In RoomFlyFragment, the local that holds the parent's measured width when the next fly's delay is worked out is named `parentWidth2`. The name says nothing about what the value is. The name should say that it is the parent width after layout, so the delay math is easier to read and maintain. Behaviour must stay exactly the same.

The delay block reads the parent's width through `(flyView.parent as? View)?.width ?: 0`. If that width is nonzero, it computes the fraction (parent/2 + viewWidth) / (viewWidth + parent), scales 8_000 ms by it, and logs the values. If it is zero, it falls back to 8_000 ms. The `2` suffix in `parentWidth2` is unclear and suggests a second width that I would have to go looking for. The important point is that the value is the laid-out width, and that it is 0 before layout, which is why the guard exists. So `laidOutParentWidth` is the name I want. I will not pull the expression out into a helper, because the point is readability with no change in behaviour.

All uses stay inside this one expression: the `!= 0` check, the fraction, and the log string. The log label stays "parentWidth:" so existing log filters still match. The same kind of unclear-name cleanup is going on elsewhere in this effort (`it1`, `else1`, `outFrame1`). A test, if one is added, should fix the delay for parent 1000 and view 400 at about 5142 ms, and should fix the 8_000 ms fallback when the width is 0.